On the smart lock settings screen, if the user changes the lock password and then saves, the save is authenticated with the new password, which the lock does not hold yet. The save is rejected. Save should authenticate with the password the lock currently has, and switch to the new one only after the save succeeds.

After the detail loads, the settings screen parses it into `bean`. When the user edits values, the edits are written straight into that bean, and that includes the password. On Save, the command data list holds the context, the bean, and `bean.password`. So once the password has been edited, the third item is the new password. The command is probably meant to authenticate with the current one, and the lock rejects it. The edited value still has to travel in the bean so the lock can apply it.

I'll keep a separate `lockPassword` field. It is set from `bean.password` when the detail loads and is passed as the authenticating password. It moves to `bean.password` only in `onSuccess`. That way a failed save keeps the old value for the next try, and a second change after a successful save authenticates with the one just saved. Cloning the bean would also work, but it is heavier. A test should change the password, save, and then check that the lock accepts the new password. It should also save twice in a row.